The generated message class and its siblings use meaningless names such as `i`, `obj`, `objArr` and `th` for parameters and locals. Readers cannot tell what a dispatch selector or callback input means. Give them descriptive names so the code reads clearly, without changing any behavior.

In ProtoMessage, `dispatch(int i, LiteMessageBase message)` switches on `i - 1`. Returning `(byte) 1` for case 0, a `MessageSchemaInfo` for case 2 and a new `ProtoMessage` for case 3 shows that the integer selects a method to run. So I'll call it `method`. The case 2 branch also copies `DEFAULT_INSTANCE` into a local `instance` that is used only once. I can pass the field straight to the `MessageSchemaInfo` constructor and rename `objArr` to `objects`. The array contents and the returned values stay exactly the same.

The abstract `dispatch` in LiteMessageBase should get the same parameter name so the override matches. Similar renames go to `DatabaseFunction.apply` and its implementers, where the parameter becomes `input`, to the Variant* constructors, and to the caught `Throwable`. In VariantCallback the trailing `boolean` is never read, so `unused` states that honestly. Parameter names don't affect Java signatures, so callers need no change. Existing tests of the dispatch results should still pass and should be enough to confirm nothing changed.